The private helper in ChallengeGameHome2Activity that shows the one-time guide image and audio for each question category has a name, `licFocus`, that says nothing about what it does. Anyone reading the category dispatch has to open it to learn its purpose. Please give it a name that says it shows the guide. Behaviour must stay exactly the same.

Right now, when the current question's category_id is "14", "18", "17", "19", "20" or "24", the dispatch calls `licFocus` with 0 through 5. Any other category falls through to `fragmentList[currNum].onPlayMedia()`. `licFocus` removes the category from `listGuide`, which makes each guide appear only once per session, and uses the position to index the six guide image and audio lists. The name is unclear and hides that purpose, so I am renaming it `showGuide`. That fits the existing comment that each question type's guide shows only once.

This is a pure rename. I am not touching the body, the category-to-index mapping, or the language swap in `initView`, which replaces the contents of `guideAudio` with the Taiwanese variants. The comment in `initView` mentions `licFocus` by name, so it needs the new name too. The function is private, so callers outside this class are not an issue, though I will still search the project for other mentions. A test would only need to confirm that each listed category still shows its guide index once and that other categories still play media.